The adapters that back our paged lists expose their data through a method called getLoadMorePosition(). The name suggests an index or a position, yet it returns the adapter's backing list itself, not a copy, and callers add, insert and remove items on it directly. That misleads anyone reading code in the comment view, the record screen or the "my videos" fragment, and it invites mistakes. Each adapter's accessor should have a name that says what it returns: the mixed-content adapter's list of items and the video adapter's list of videos. Behaviour must stay exactly the same.

Today NewVideoPlayView changes its comment adapter's list by calling getLoadMorePosition(). It appends an EmptyEntity on error or when the list comes back empty. It calls addAll with the comment page when the page has entries. In addComment it inserts the new comment at index 2, then calls notifyItemInserted(2). The method on MixedContentAdapter returns the live `items` list, and its Javadoc says so. The name hides that, so it reads like a position lookup.

I'll rename the accessor on MixedContentAdapter to getItems() and the one on VideoListAdapter to getVideos(), so each matches its field and element type. I'm using two different names on purpose. The types differ (List<Object> and List<VideoListModel>), and a shared name would suggest one shared contract that doesn't exist. I thought about returning an unmodifiable view or adding mutation helpers on the adapter. That would change behaviour, though, and every caller here relies on changing the list directly and then calling a notify method. So a pure rename is the right scope.

Every call site has to follow. This file needs six updates, including the null check in addComment. RecordActivity's removeVideoFromCache and MineVideoFragment's delete lookup and removal also need updating. Since getLoadMorePosition is likely declared on each concrete adapter, not on LoadMoreAdapter, I still need to confirm that LoadMoreAdapter doesn't declare it. If it did, a leftover override would still compile. After the rename a full build will catch any caller I missed. No test should need new assertions. Existing behaviour should be pinned down: an error or an empty page leaves one EmptyEntity at the end, and addComment puts the comment at index 2. That index assumes the list already holds at least two items.